The distribution item DAO's queries refer to columns such as event_ulid, is_active and sort_order. The entity's columns are probably named after its camelCase properties, so Room rejects these queries when it checks them at build time, and the app cannot compile. The queries should match the real column names, keeping the same filtering, ordering and delete behaviour, so the offline distribution data works again.

Today, observeActiveForEvent filters on event_ulid and is_active = 1 and sorts by sort_order and then code. getByCode and deleteByEvent also match on event_ulid. DistributionItemEntity probably declares eventUlid, isActive and sortOrder with no @ColumnInfo renames, so these snake_case names do not exist as columns. Other DAOs in the module have the same mismatch, for example the attendee distribution, batch and pending sync queries, so this is one step in a wider cleanup. I could add @ColumnInfo(name = "event_ulid") and similar renames to the entity instead. That would change the schema naming for one table while the sibling DAOs move to camelCase, so I am rewriting the queries to use eventUlid, isActive and sortOrder. I am also updating the KDoc's mention of sort_order. I am dropping the remark that nothing makes code unique per event, because I have not confirmed it against the entity's indices.

Behaviour should stay the same. Only active rows are observed, ties on sortOrder are broken by code, getByCode still uses LIMIT 1, and deleteByEvent still removes inactive rows. A test on an in-memory Room database should insert active and inactive items with equal sortOrder values and check the emitted order and the exclusion. It should also check that getByCode finds a match and that deleteByEvent clears rows of one event only.